The balance job tests repeat the same contact-picker sequence almost line for line. The withdraw and transfer tests each tap the contact button, check that contacts access is requested, grant it, open the picker, return phone-book entry 2 and read the number field. Several tests also copy the long network-failure toast text, and some repeat the same "no progress dialog showing" check. This duplication is hard to read, and any change to the message or the flow must be made in many places. Each of these should live in one shared place so the tests stay short and consistent.

Today the withdraw test's contactsButtonOpensThePickerOnceAccessIsGranted test clicks eximg001 and then buttonKontak. It takes the last requested permission from the Robolectric shadow and asserts it is READ_CONTACTS. It grants that permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts the next started intent is ACTION_PICK. Then it builds the PurchaseFormJobTest.Contacts provider, feeds back data/2 and checks input_phone reads "1". The transfer test does the same thing with btnContact and et_phone_number. The only differences are the id of the preceding click, the button id and the field id.

I'll move the sequence into a static helper, pickContactAfterGrant, in BalanceJobBase, since both tests already extend it. It takes the activity, the page view, the button id and the field id, and returns the field's text. The permission and ACTION_PICK assertions move inside the helper, so every caller still checks them. The caller keeps only the value assertion. I won't move the preceding click on eximg001, because that step is page-specific. BalanceJobBase gains the needed imports.

The submit-failure test here also spells out the network toast literally. I'll compare it against NETWORK instead, which the other job tests use too. Some of those tests also switch to noProgressShowing(). I'll check that both names are reachable from WithdrawJobTest through its base classes, probably OrderJobBase. Behaviour must not change: the test should still expect "1" for the one-digit contact, and the toast wait should match the same text.